The object adapter model misbehaves in a few everyday cases. Reading the root path "/" does not return the adapted object. Growing a dataset to reach a location that is not the current dataset writes the grown array or list into the current dataset instead, and corrupts the current dataset's cached size. Executing an operation fails with a null pointer when no operations are configured. Executing also fails when the adapted object comes lazily from a factory and no object type was declared. All four should just work, because models are often set up minimally or lazily.

In getValue, any key path whose object path is the root is treated as a plain local storage lookup. That is right for names like "save.RESULT", but "/" parses to a null key with a root path, which means the adapted object itself. So the check also has to require a non-null key. In the code that grows a dataset to cover a requested location, the expanded dataset is written back through _currentDatasetKeyPath rather than the keypath the caller passed in. Then _currentDataset and _currentDatasetSize are overwritten unconditionally. For any dataset other than the current one, that stores the wrong collection in the wrong place.

The fix writes to keypath and refreshes the current-dataset fields only when keypath names the current dataset. I compare the two by toString, because that gives a stable textual form of key plus path. I am not relying on KeyPath defining equals. _currentDatasetKeyPath may be null before any dataset is selected, so I guard that case. The cache reset after expansion stays as it is. In execution, getOperations() can return null. I treat that as "no registered operation", so the lookup yields null and the existing fallback logic decides what happens. For an ID like retrieve, that probably means falling through to retrieve().

Order matters in execution. getMethod looks the method up on the object type. getObject() may pull the object from the factory, which also sets the object type when none was declared. So I fetch the target first and only then resolve the method, and I keep the rest of the invoke and result-storing path unchanged. Tests should pin down several cases. getValue("/") should return the adapted object. Expanding a non-current dataset should leave the current dataset and its size intact. Execution with no operations set should not throw a null pointer. Execution with a factory-supplied object and no declared type should find and invoke the method and store "<id>.RESULT".